The comparator class used for sorting and searching dictionary entries has the meaningless name i_2. This makes RubyDictionary and Dictionary hard to read and maintain. It should get a descriptive name that says it compares entries, and every use should keep working unchanged.

Right now RubyDictionary builds its search comparator, comparator2, as new i_2(3), and setCaseSensitive switches between i_2(3) and i_2(4). The base Dictionary holds a final comparator built as i_2(2). The comment on the class explains the kinds: 2 compares entry by entry, 3 by text segment, 4 by text segment ignoring case. The name i_2 says none of this, so every caller has to look up the class to understand it. I'm renaming the class to EntryComparator and keeping its package, its constructor and the integer kind argument as they are. Replacing the kind codes with an enum or separate classes would be cleaner, but it would change behaviour at more call sites than I want to touch in a pure rename.

Beyond the class file, I need to update the imports and constructor calls in Dictionary and RubyDictionary. Any other users of i_2 probably need the same edit, and a project-wide search should find them. Nothing about comparison behaviour changes. A test should still confirm that setCaseSensitive(false) makes the binary search ignore case, and that setCaseSensitive(true) restores the case-sensitive ordering.